The builders for the mail messages (MailTitlex, MailInfox and the CG mail command packets) each carry their own copies of descriptor lookup and clone logic, even though the base builder already provides these. I want that redundant per-class boilerplate gone so the builders are smaller, consistent with each other and easier to maintain.

Right now the MailTitlex builder defines a static getDescriptor that returns PacketStruct.mailTitleDescriptor, and a getDescriptorForType that returns the same descriptor. It also defines a clone that does create().mergeFrom(buildPartial()). The same three members appear in the MailInfox builder and in the MSG_CG_MAIL_NEW_CMD and MSG_CG_CHARINFO_MAILLIST_CMD builders. They probably duplicate behaviour that GeneratedMessage.Builder already supplies. I still need to check that the base class really gives a usable getDescriptorForType and clone, likely via internalGetFieldAccessorTable, and that no caller uses the static Builder.getDescriptor directly.

I'm deleting those members and the Descriptors import, which nothing else in the file needs after that. I'm keeping internalGetFieldAccessorTable, because the field accessor table is still initialised through it. In the sibling builders I'm also normalising the SingleFieldBuilder and RepeatedFieldBuilder generic spacing, which is cosmetic. A test should pin down that getDescriptorForType still resolves to the mail title descriptor. It should also check that cloning a populated builder, including authorTime_, gives an independent copy with equal fields.